The header interceptor does not build against the standard OkHttp API. It implements an interface and uses request and response types with unclear single-letter names. The new network setup expects to add it to an OkHttp client, as it already does for the connectivity and logging interceptors. Every outgoing request should still carry the version, platform, appversion, brand and model headers.

Today `HeaderInterceptor` implements `u`, returns `ac` and takes an `a_2` chain. It rebuilds the request through calls like `f()`, `b(...)` and `d()` and hands it on with `chain.a(...)`. These names are unclear and do not line up with the okhttp3 types that the client builder in the network module works with. The connectivity and logging interceptors are being moved to `okhttp3.Interceptor` at the same time, so this one has to follow. I'll implement `Interceptor`, take a `Chain`, and return `chain.proceed(chain.request().newBuilder()...build())`. The five header values stay as they are.

I'm choosing `addHeader` over `header` for each entry. That keeps the append behaviour the old `b(...)` calls appear to have had, and it leaves replacement to the later interceptor. `buildClient` adds this interceptor before `EncryptedLoggingInterceptor`, which calls `header("appversion", ...)`. That call should replace the value set here, so the final request carries a single appversion. The token lookup from `sessionStore` stays as it is. A test should run a request through a client with both interceptors and pin down that version, platform, brand and model are present, and that appversion appears exactly once with the logging interceptor's value.